When a quote names the same month in both legs, for example "ng mar 25 ... vs mar 26 ...", only the first occurrence is converted into the month code. The second leg then gets the wrong contract date and strike. Both occurrences should be converted so that two-leg spreads parse correctly.

The month conversion step walks the month mapping keys. These come from a HashMap in UniversalPreprocessor and a LinkedHashMap in CrudeOilPreprocessor. Each key is a regex applied with replaceFirst. That means a month word is rewritten only at its first hit. In "mar 25 4.00 p vs mar 26 4.25 p" the second "mar" is left as plain text, and the second leg probably loses its expiry. Switching both preprocessors to replaceAll converts every hit. That is the minimal fix, and it keeps the key iteration order as it is.

One risk is that a key pattern could now match text it used to leave alone after the first hit. I should still check the mapping regexes for loose matches. Tests should pin the natural gas case: leg 1 starts in March of the following year (GregorianCalendar(Year + 1, 2, 1)) with strike 4.25. A crude oil case should check both December legs, one in each year, with their strikes and hedge prices.